Activities pass a bare `3` as the dialog type when they call `DialogUtil.createDialogNotiOneButton` for warnings such as "can not play video" or "function unsupported". Readers cannot tell what that number means, and it could silently drift. Callers should name the warning dialog type instead.

When `shareUrl` is null or empty, PlayVideoActivity shows a one-button notice through `DialogUtil.createDialogNotiOneButton`. It passes the literal `3` as the type argument. That number probably maps to the warning style in our SweetAlertDialog class under `customview.sweetalertdialog`, but nothing at the call site says so. The same literal shows up in DetailNewfeedActivity, QualityActivity, DetailStarActivity, SketchnoteActivity, StarProgressActivity and Star365Activity, both in the unsupported-function handlers and in the error observers.

I'll reference `SweetAlertDialog.WARNING_TYPE` directly and add the import. I'm not adding a local constant or a DialogUtil overload, because the dialog class already defines the type, and a second name could drift from it. Before the swap I need to confirm that WARNING_TYPE really equals 3, otherwise the icon changes. A quick check that each affected dialog still opens with the warning style would pin that down.